The dash-cam firmware download test only confirms that the bound device records the new version "V1.1.0". It never checks that a success message appears or that the downloaded package actually exists on the phone at the full size the server published. A truncated download could therefore pass unnoticed. The test should catch that.

The test taps the second button of the alert, then waits until boundDevice(pre).getDeviceNewFirmVersion() equals "V1.1.0", and stops there. That only proves the version metadata was updated. It says nothing about whether the file was written, whether it is complete, or whether the user was told the download succeeded. I want the test to wait for the sure dialog and check that its message is the downliadfirmwaresuccess string. It should then load the FirmwareInfo record through AppState.daoSession, open the file at getLocalFirmSvaedPath(), and compare the file's length with what the fake camera server published.

Comparing length is simpler than hashing, and it catches the truncation case I care about. The fake camera probably needs a publishedFirmwareSize() accessor, which is another file to change. Taking loadAll().get(0) assumes the DAO holds exactly one firmware record at this point. That probably holds in a fresh test setup, but I should confirm it.